The saved-search list-item binding, like other item bindings, still extends the in-house binding base and takes its component type. The bindings should use the standard AndroidX data binding library instead. That removes a private layer we maintain and keeps every binding on one shared base.

SavedSearchItemBinding3 extends BindingBase from bindingcore. Its constructor takes a BindingComponent and calls super with the slot count first, then the view, then the component. It declares zero observable slots, so it only rebinds from plain field assignments. I am moving it onto ViewDataBinding and DataBindingComponent. The AndroidX constructor expects the component, then the view, then the slot count, so the arguments have to be reordered and the slot count kept at 0. The stored actionButton and titleText fields stay as they are.

This class has to move together with the other bindings, such as ItemSettingsBindingBase, FlexButtonBinding and TitleBinding. Subclasses will then need the AndroidX method names: onFieldChange with its reordered parameters, executeBindings, updateLiveDataRegistration, and invalidateAll calling requestRebind. Any concrete implementation of this class still needs a look for those overrides. A test should inflate the item and check that setting the fields updates the title and the button.